The media navigation suspend jobs, NavigationVisibilityJob among them, still extend the suspend-lambda base class from the old `continuations` package and declare their unit locals with the old `core.Unit` type. They should build against the base class's current package and use `kotlin.Unit`, in step with the sibling jobs, so the build works again.

Today NavigationVisibilityJob extends continuations.SuspendLambda and implements Function2. Its invoke unboxes the Boolean so a null fails before create runs. It then builds the job through create, calls invokeSuspend with the unit instance and returns that instance. The sibling jobs that change with it (SearchSettingSetter, SearchVisibilityJob, CloseIconJob, FlagVisibilityJob, SearchNavigationJob) follow the same pattern, except that FlagVisibilityJob takes a LazyValue and does not unbox a Boolean. All of them are moving to the base class in the `suspending` package, so this class has to move too, or it ends up as the only one on the old base.

The fix is to change only the superclass reference and the declared type of the local unit variable to kotlin.Unit, matching the siblings. I am not adding an alias or a wrapper. The value still comes from core.Unit.INSTANCE. I need to check that this value can be assigned to kotlin.Unit and that create and invokeSuspend keep the same signatures on the new base. The null-unboxing guard stays as it is. A test should check that invoke with true and with false returns the unit instance after running invokeSuspend, and that a null Boolean throws before any job is created.